Several test classes (TTEDokumenTest, StatsTest, DraftTest, LettersTest, HomeTest, DisposisiTest) each carry their own copy of the same RecyclerView layout step. It measures the list at 1080 by 20000 pixels so every row gets bound, then fetches a row's view by adapter position. AppTestSupport already does the same thing inside clickRow. If the fixed size needs to change, or the step needs a fix, every copy has to be found and edited alike. The tests should share one helper for laying a list out and one for getting a row's view. Test behaviour should stay the same.

Today TTEDokumenTest has a private layout(RecyclerView) that measures the list exactly at 1080 by 20000 and lays it out over that area. tapRow calls it, then looks up the view holder for the position and clicks a child by id. StatsTest has its own private rowView doing the same layout plus the lookup. DraftTest, LettersTest, HomeTest and DisposisiTest inline the measure and layout calls. AppTestSupport.clickRow repeats them once more. The cause is plain copy-and-paste of one idea: make the list tall enough that every row is bound, then read rows by position.

I'll split clickRow in AppTestSupport into three layers. layOut(RecyclerView) does the measure and layout. rowView(RecyclerView, int) calls layOut and returns the item view for the position. clickRow becomes rowView plus performClick and the main-looper idle it already had. I could have exposed only a public layout step and left each test to do its own lookup. Most callers want the row view, though, so rowView is worth sharing too. Some tests need only the layout: HomeTest and DisposisiTest walk all positions themselves, and the TTEDokumen log sheet is read as text. So both helpers are public. I'm naming it layOut rather than layout so it cannot be confused with View.layout.

In TTEDokumenTest I'll statically import layOut and rowView and delete the private layout method. Both former call sites will use layOut, and tapRow will use rowView(list, position).findViewById(clickable). The other files switch to AppTestSupport.layOut or AppTestSupport.rowView, and StatsTest drops its private rowView. View and RecyclerView imports may be left unused in some files, and that still needs a look. One edge case carries over unchanged: findViewHolderForAdapterPosition can return null for a position that is not bound. rowView will then throw, as the old copies did. The 20000 height is large enough for these data sets, probably.

No new test is needed. The existing suites are the check, since they hit the helpers through row taps, row text and sheet text. They should pass exactly as before.